The service's persistent stores are typed the wrong way round. The charging records, meaning the key-value flags and values behind the charging-history notification, sit in a TemperatureDatabase, and the temperature samples sit in a BatteryDatabase. Anyone reading or extending the service is misled by this, and it blocks the move to the reworked SQLite-backed stores. Those stores give each history its own purpose-named accessors. The service should keep its charging records in BatteryDatabase, its CPU-usage history in UsageDatabase and its temperature history in TemperatureDatabase. The 30-sample rolling charts and the charge-time display must keep working as they do now.

At present the service declares chargingHistory as a TemperatureDatabase and batteryHistory as a BatteryDatabase. It constructs them the same way in its setup and calls enableAsyncWrites on each. The sampling routine reads both histories through a generic getValues. On first use it pre-fills each with 30 zeros through addValue, and on every tick it calls removeOldest followed by addValue. The types attached to the two fields are swapped relative to what the data is. The javadoc on the notification builder repeats the mistake, saying the total charge time comes from TemperatureDatabase.

The reworked stores make the roles explicit. BatteryDatabase is a key-value store over a single table. TemperatureDatabase and UsageDatabase are bounded histories built on a shared base that offers insert, trimOldRecords and a newest-first read. So I swap the two field types and their constructors, and point the javadoc link at BatteryDatabase. The generic calls become insertCpuUsage and getCpuUsages on the usage history, and insertTemperature and getTemperatures on the temperature history. I keep the field names as they are. temperatureHistory still holds CPU usage and batteryHistory holds temperatures, which is confusing. Renaming them touches far more of the service, though, so I leave that for a separate cleanup and keep the existing comments accurate.

The rolling window has to stay at 30. trimOldRecords deletes everything except the newest MAX_RECORDS minus one rows, which is 29, so the insert that follows brings the count back to 30. After the 30-zero pre-fill, the first trim-and-insert pair leaves 30 rows, the newest one being the real sample. Ordering matters here. With async writes enabled, the pre-fill inserts, the trim and the new insert all go to one single-thread executor and run in submission order. The reads in getValues, however, run on the caller's thread. A size check made right after the pre-fill could therefore miss rows that are still queued, though probably only for the first tick. The clear on the returned list still only affects the local copy, which is the behaviour the existing comment describes.

Other uses need a look. Every place the service touches chargingHistory, the notification's level-range and charge-time code among them, must line up with BatteryDatabase's putInt, putLong, putString, putBoolean and the matching getters. A missing key there reads as 0, false or an empty string, and I should check that the charge-time display copes with a zero. The service's imports probably need to move to the app.db package. Other screens that read these histories, such as the CPU chart, also need checking against the new accessor names.

A test should pin down two behaviours. First, a value written through one BatteryDatabase instance is visible through another, and an unknown key reads as 0. Second, a history fed 35 samples through trim-then-insert keeps exactly 30 entries, newest first: 35 at the head and 6 at the tail. That confirms the off-by-one in the trim bound is right.